In ForegroundActivityTracker.recordState, the flag set when the resumed activity reaches state 5 is called isForeground. That name is misleading, because the branch handles the activity stopping and leads to login state 7. The flag should be named for what it tracks, so later maintainers do not misread the lifecycle logic. Behaviour must not change.

In recordState the local boolean starts false. It becomes true only when resumedKey equals the activity's hashCode and state is 5, and if it is true, LoginStateManager is set to state 7. Sibling branches set isPause for state 4 and isCreate elsewhere, so each flag reads as a lifecycle event. isForeground breaks that pattern: it suggests the activity came forward, but the branch sits beside the pause branch and describes the tracked activity stopping. I'm renaming it isStop to match isCreate and isPause. I'm not adding comments or restructuring the branches, since the naming was the only confusion.

This is a pure rename inside one method. The declaration, the assignment in the state-5 branch and the final check all change together, and nothing outside the method refers to the local. The log calls and their arguments stay as they are. A test should confirm that a state-5 event for the resumed activity still sets state 7, and that state 4 still takes the pause path.